The colour picker fragment, like its sibling font, sticker and shape tabs, extends a base class named only `n`. Its lifecycle hooks are called `H` and `y`, and it gets the host activity through an opaque `m()`. Nobody reading it can tell which framework callbacks these are, and it does not line up with the standard AndroidX Fragment API that the rest of the UI expects. The fragment should read as an ordinary AndroidX Fragment with the usual lifecycle callbacks and activity access. Its behaviour must not change: the same 22-colour horizontal list, the same tap handling, and the same swallowed failures.

Right now ColorFragment extends `n` and overrides `y` to inflate `fragment_color` and `H` to wire up the list. It calls `m()` several times, once with the result thrown away, and copies the recycler view into throwaway locals `recyclerView` and `recyclerView2`. A third local, `activity`, is typed `androidx.fragment.app.q_2`, a type name whose meaning is unclear. The logic itself is simple. It finds `recycler_view_color`, sets a horizontal LinearLayoutManager, attaches a RecyclerItemClickListener wrapping a ColorClickListener, and sets a ColorAdapter over the `colors` array. The whole body sits inside a try/catch that swallows everything.

I plan to make the class extend `androidx.fragment.app.Fragment`. `y` becomes `onCreateView` and `H` becomes `onViewCreated`, and every `m()` becomes `getActivity()`. I will drop the bare `m()` call and the redundant locals and pass `this.colorRecyclerView` directly. I considered keeping the locals for a minimal change, but they only alias the field and hide what is being passed. The nested `getAssets().list("Font")` call still has its result discarded. That is a separate question, so I leave it untouched. The order of setup stays the same: layout manager, then touch listener, then adapter.

FontFragment, StickerFragment and ShapeFragment get the same treatment, and their doc comments that mention `H` should now say `onViewCreated`. I still need to check that the `onViewCreated(View)` signature really overrides a method in the new base class. The framework callback also takes a Bundle, and with `@Override` present a mismatch fails to compile. `getActivity()` can return null when the fragment is detached. As before, any resulting exception outside the nested asset listing lands in the outer catch and leaves the list partly set up. That is unchanged behaviour, not something this change addresses.

A test should check three things after the view is created. The adapter is set with all 22 entries of `colors`. The layout is horizontal. A tap at a given position reaches ColorClickListener with that same index, so the adapter and the listener stay aligned on the shared array.